The token refresher refers to the token cache by a cipher class name and builds its completed result through a closing helper. Those names now belong to a real AES-GCM cipher and a stream-closing utility. The refresher should name each type by its role, with its behaviour unchanged.

Today the refresher gets the store from `FirebaseMessaging.e(messaging.b)` and types it as `CryptoCipher`. It locks on that store and writes the encoded token under `CryptoCipher.tokenKey(subtype, scope)` with a synchronous `commit`. It calls `messaging.i` when `messaging.d.c()` is true, on a forced refresh, or when the cached token is missing or different. It returns `CloseUtil.completed(token)`. The trouble is naming. `CryptoCipher` now seals records with AES-GCM, and `CloseUtil` now only closes streams. A token cache and a task-completion factory cannot keep living under those names.

I am renaming the types rather than adding aliases, because two meanings under one name would keep confusing readers. The return type of `FirebaseMessaging.e` probably needs the same change, as do other callers of `tokenKey` and `completed`. That still needs a look. A test should show the token is still stored under the same preference key, the conditions for `messaging.i` still hold, and the result still completes with the token.